In `getMyCustomMarker`, the local variable holding the marker's pixel size is named `pxDestiny`. The name is unclear and says nothing about what the value is. Readers of the bitmap-sizing and centring logic have to work out its meaning from context. Please rename it so the code reads plainly, with no change in behaviour.

`getMyCustomMarker` reads the `R.dimen.dp20` dimension as a pixel size. It builds a `RectF` one pixel larger than that size in each dimension. It then sets the bounds of the `location_marker_dot` drawable so that a square of that size is centred in the rect, offsetting by half the size from `centerX()` and `centerY()`. The variable `pxDestiny` carries that size everywhere, and its name is unclear. The comment just above already talks about the bitmap and the drawable in terms of this size, so a name like `markerSize` lines up with both the comment and the `location_marker` rect.

This is purely a rename of a local variable. Every use sits inside this try block: the dimension lookup, the `RectF` constructor, and the four `setBounds` arguments. All of them have to switch together, and the arithmetic (the +1 and the 0.5 factors) stays exactly as it is. Nothing outside the method can see the name, so no other code needs to change. A test, if any exists, should simply confirm that the returned bitmap's size and the drawable's bounds are unchanged.